The shared keyword cache in KeywordManager is refilled on a background thread while other threads may be copying it through getKeywords, with nothing coordinating the two. A reader can see a half-cleared list or hit a concurrent-modification failure. Callers should always get a consistent snapshot of the keywords.

Right now getKeywords builds a new ArrayList and calls addAll on mCache with no guard. Meanwhile applyKeywords, running on the background scheduler, calls clear and then addAll on that same mCache. If the two overlap, the copy can come back empty or partial, or the iteration inside addAll can fail partway. The class doc even says the cache is read with no locking, and that is the root of the problem. The fix is to guard both sides with one shared lock. I'll synchronize on mCache itself in both places and wrap the clear-then-fill pair in a single block, so a reader never sees the gap between them.

I prefer this to swapping in a concurrent list. A concurrent list would make each call safe on its own, but a reader could still copy the list right after clear and before the refill. Callers already get a copy, so the lock is held only briefly. Using mCache as the monitor only works if the field never gets reassigned, which I should confirm. Any other place that touches mCache probably needs the same lock, and I should look for those. The class doc also needs updating. A test should fill the cache repeatedly on one thread while another thread calls getKeywords, and check that every snapshot is either the full old set or the full new set, with no exceptions thrown.